Several call sites expect `BoundaryAdapter` to answer to other names than the ones it has today: `getLogicTime()`, `createQueue()`, `addMinutes(int)`, `shift(int)`, `format()`, `asText()`, `toIsoString()` and `toJson()`. None of these exist, so those callers cannot use the wrapper. The adapter should accept these names and behave exactly like the date, timestamp and JSON operations it already has.

`BoundaryAdapter` already does the real work. `getDateTenYearsAgo()` gives the past date. `getDateAfterMinutes(int)` puts the wrapped value, cast to `java.util.Date`, into a `Calendar` and returns the shifted time. `formatUtcTimestamp()` formats with the zone fixed to UTC, so the literal 'Z' suffix holds. `toJsonString()` goes through `SerializerHolder.instance`. The missing piece is only naming: callers reach for names the class does not define. I could rename the existing methods, but that would break every caller that uses the current names. I could add Kotlin extensions, the way `wrapDate` and `toFilePath` are being added for `Date` and `Uri`, but those would not help Java callers. So I add one-line public methods that delegate to the existing ones. That keeps one implementation, so the aliases cannot drift. Some names, such as `createQueue` returning a date, are unclear in meaning, but I keep them as callers expect.

The aliases inherit every edge case of their targets. If the wrapped value is not a `Date`, the cast in `getDateAfterMinutes` fails through `addMinutes` and `shift` just as it does now. Output stays UTC with the 'Z' suffix. Tests should check that each alias returns the same result as its target for the same wrapped value, including a negative minute count.